Several screens rely on a shared callback dispatcher that reacts to view-model flags, and today it does not line up with the classes it drives. It refers to animation and screen members under names those classes do not offer, so the floating premium animation on the home screen does not start. The idioms list, idiom details and famous-quotes screens also fail to carry out the step they saved for the moment a full-screen ad closes. The dispatcher should call what those classes actually expose, so each screen resumes its pending step and the animation plays.

The dispatcher picks a branch from its `kind` and casts its owner (`obj2`) to the screen that branch serves. In the premium-icon branch, every inner case ends the same way: after the null checks on `HomeActivity.binding` it calls `e()` and then `d()` on the `LottieAnimationView` in `footerView`. Kind 11 clears the full-screen flag through `activityIdomsDetails.adViewModel`. Kind 12 calls `activityIdioms.handleAction(selectedIndex, selectedType)`. The default branch calls `famousQuotes.handleAction(selectedIndex, selectedType)`. Each of these assumes a member name the target class probably no longer has. That is why nothing happens after an ad closes, and probably why the class does not build cleanly.

The fix is to call what the classes really expose. On the Lottie view that means `playAnimation()` and then `resumeAnimation()`, keeping the same order in every inner case. For the idiom details screen the view model sits behind `viewModel$delegate`, and it is still cast to `AdViewModel` before `setFullScreenFlag(false)`. The idioms list stores its pending step as `lastPosition` and `lastReason`, and its entry point is `handleResult`. Famous quotes keeps the name `handleAction`, but its state is reached through `getCurrentPos()` and `getQuoteText()`. I want to keep the existing branch structure and the `Boolean` guard in each branch. Only the member references change, so the behaviour of the other kinds stays as it is.

I also want the class to implement `ObserverLambda` in place of plain `Function1`. The observer wiring now wraps it: `HomeActivity` passes a `new ActionDispatcher(this, 4)` into a `DelegatingCallback`. The generated lambda class `a_2` builds a dispatcher and calls `invoke` on it. So `ObserverLambda` must still declare an `invoke(Object)` that returns the result, and I need to check that it does. Otherwise `a_2` breaks, and with it the serializer-descriptor action it routes through kind 5. I considered renaming fields inside the screens so the old names resolve again. But other collaborators, such as the onboarding callback now reading `getBinding()` and `getViewModel()`, are already moving toward accessors. Matching the screens is more consistent than reshaping them around this dispatcher.

There are edge cases. In every branch a `false` value must stay a no-op, so the pending step is never run twice when a flag is lowered again. The null checks on `binding` before the Lottie calls keep their throw path unchanged. For famous quotes, `getQuoteText()` replaces what used to be a type argument. I need to confirm the `handleAction` overload there takes that text and that the getters return the state saved when the ad was requested, not a value recomputed later.

Other code has to follow. The idiom screens and `FamousQuotes` must make these members reachable from this package. I should look for anything else that still constructs the dispatcher as a bare `Function1` or casts it to one, and for places that still read `adViewModel` on the idiom details screen. The history, bookmark and dictionary flows now go through their own observer, so they are not this class's concern, although the history and bookmark `handleAction(position, tag)` shape is a useful reference.

A test should post `true` to the owning screen's flag for kinds 11, 12 and the default, and check that the right handler runs once with the saved position and text. For kind 11 it should also check that the full-screen flag is reset. Posting `false` must leave each screen untouched. For the home screen, raising `nativeFlag` should leave the floating Lottie running. A test also belongs on `a_2`, asserting that it still returns what the dispatcher returns.